ToolbarBinding2 still extends the older IconButtonsBinding base. The other toolbar bindings are moving onto the keyboard's generated databinding classes. ToolbarBinding2 should do the same and extend the toolbar output binding, so that code working with that binding type can use this toolbar through it.

Right now ToolbarBinding2 extends IconButtonsBinding. Its private constructor passes the binding component, the root view, three AppCompatImageViews and a TextView up to the super constructor. The existing comment notes that this order follows the super constructor's parameters rather than slot order: ivMore in slot 4 goes before ivReport in slot 3. Sibling bindings such as ToolbarBinding5 and IconTextBindingBase are being moved onto the databinding classes in the keyboard package, and those constructors take a leading component, the root, then an int, which looks like the local-field count.

I'll change the superclass to the fully qualified ToolbarOutputBinding and pass 0 for that count, since this binding observes no local fields. That assumes ToolbarOutputBinding's constructor takes the views in the same order as IconButtonsBinding's did, slot 1, then 4, then 3, then the TextView. I still need to check that, or ivMore and ivReport end up in each other's fields. I also need to confirm that the fields and methods callers used on IconButtonsBinding exist on the new base. A test should inflate the toolbar and check that each field points at the view with the matching id.